The permission snackbar leaks old state between uses. Calling show twice without dismissing makes the second bar list the tips from the first call plus the new ones. Dismissing a bar that is already hidden, for example one the user swiped away, leaves the old list and snackbar in place, so later bars show stale tips. Each show should list only the permissions passed to that call.

Right now show only creates permissionTipBeans when it is null. The list is static, and the only place that resets it is dismiss. dismiss clears the list and nulls both the list and snackbar only inside the snackbar.isShown() branch. So if the bar has already gone away through a swipe or another dismissal, dismiss does nothing, and the next show adds to the old tips. The cause is that the reset depends on visibility. I'll have show always assign a fresh ArrayList before handleNoGrantedPermission runs. That order matters, because the adapter copies the list when it is built. In dismiss I'll keep the isShown check around snackbar.dismiss(), but clear and null the list and snackbar whenever snackbar is non-null.

I'll also add a dismiss callback that nulls the static snackbar when the bar goes away by any route. It checks identity first, so an older bar's callback firing late can't null out a newer one. That creates an edge case: after a swipe, snackbar is null while the list is still non-null. dismiss then skips its cleanup, which is fine, because the next show replaces the list anyway. Tests should check three things: two shows in a row list only the second set of tips, show after a swipe-dismiss holds no stale entries, and a late callback from an old bar leaves the current snackbar set.